After a player opens a group in the social menu (Friendly, for example) and backs out of it, the next social menu stops responding to the arrow keys because its selection no longer moves. Navigation should keep working after a group is opened and closed, and a regression test should cover this.

Right now this test opens the social menu on the house, checks `hasPet`, and confirms that `bottomIconIds` contains 1360. It never opens a group and closes it again. The symptom points at the menu's row count. Once a group is entered and left, the count probably stays at the group's size, or at some stale value, and not at the parent menu's. The next menu then clamps or ignores DPAD_DOWN. The fix itself belongs in the game's menu handling, and I still need to find where the count is saved and restored when a group closes.

For the test, I repeat what a player does. I press DPAD_CENTER to enter the group, then BACK twice to leave the group and the menu. I call `setTarget(sam)` to open a fresh menu and press DPAD_DOWN once. Then I read slot 2 of the same `labels` array, which I expect to change after the press. That relies on `bottomIconIds` being reused in place, which is probably true but worth checking. I expect slot 2 to read 1 after a single down press. A final BACK closes the menu so the later `act` loop starts clean.